The launcher check that boots the app under Robolectric and writes target/screen.png runs with whatever screen Robolectric picks by default. So the printed display and the screenshot do not look like the app on a real phone. It should run in an ordinary phone-sized window, so the output is representative and does not change from one setup to the next.

StartApp builds the launcher activity under RobolectricTestRunner with native graphics. It prints what the display shows and saves a screenshot. Nothing sets the screen configuration, so the layout is measured against Robolectric's default device. That is probably not the phone shape the keypad, tape and labels are designed for, which makes the screenshot a poor picture of the real app.

I'll add a class-level @Config with qualifiers "w360dp-h640dp". That gives a 360x640 dp portrait window, a common phone size. I prefer this to resizing the activity's window inside start(), because the qualifiers also decide which resources get picked, so the layout and the resources agree before onCreate. Only the width and height qualifiers are set; density and the rest stay at Robolectric's defaults. The class comment should say that it uses a 360x640 dp window. The class stays out of `mvn test` because of its name. Its output is a screenshot to look at, so I see no assertion to pin down.